The child mode dialog ignores the cancel text, confirm text and "show cancel button" settings that callers pass in. Its buttons always show their default labels, and the cancel button is always visible. Callers need custom button labels and the option to hide cancel for single-action prompts.

In the setup of ChildModeDialog, only the content string is copied onto its view, and only when it is non-null and non-empty. The cancelText, sureText and isShowCancelBtn fields exist, so callers can probably set them through builder-style methods. Nothing applies them, though, so mCancel and mConfirm keep whatever the layout gives them. I'll handle them the same way as content: set each label only when it is non-null and non-empty, so an unset field falls back to the layout default and doesn't blank the button.

Visibility works differently. isShowCancelBtn is a boolean, so I apply it every time, using View.VISIBLE or View.GONE. GONE rather than INVISIBLE lets the confirm button take the freed space in the ConstraintLayout. I should check that the constraints still centre mConfirm when mCancel is gone, and that the field defaults to true so existing callers still see cancel. A test should cover custom labels, empty labels falling back to the defaults, and the cancel button being hidden.